The helper that turns bundles, intents and job parameters into log text carries a name that says nothing about its role, and several other classes have equally misleading names. Give these classes names that describe what they do, so the process, broadcast and job logging code reads clearly. Behaviour must not change.

In this file, bindProcessLocked and the preheat path build log lines by passing a Bundle to RemoteAction.onTransact and handing the result to FilePermission.asBinder. Other callers pass an Intent or job parameters to the same helper, so its job is plainly to format objects for logging. The name RemoteAction hides that and looks like the Android framework type. The same kind of rename is happening elsewhere: NavigationRes, StringDef and JobParameters in the job code get names that match their roles. Here I only point the two call sites at LogFormatter. The message text, the null check on result and the preheat exception handling stay as they are.

I am renaming rather than adding a wrapper next to the old helper, so there are no two names for one formatter. Every reference has to move together: the broadcast code in DimenRes and ProxyJobService's imports. Any remaining use of RemoteAction across the project still needs a search. A test only needs to show that the project compiles and that the log output is unchanged.